The sub-account presenter contract names its integer parameters wrongly. getSubAccountListData says it takes a page, and getSubAccountPrivList says it takes an accountType. In both, the value is really a load type that is handed back to the listener. These names and their docs mislead anyone who implements or calls the contract.

In SubAccountContract, getSubAccountListData documents its int as "page" and says it selects which page of sub-accounts to load. getSubAccountPrivList calls its int "accountType" and describes it as given alongside the account id. Neither matches how the value is used. It is a load type that the caller gets back through its ResponseListener, not something that chooses a page or an account kind. The other contracts in the project (home, house suit, search, order, brand) are being renamed in the same way, from page to loadType. I'll line this one up with them.

I'll rename both parameters to loadType and rewrite the Javadoc to say the value is handed back to the listener, and for getSubAccountListData that it is not sent. The types and the parameter order stay as they are, so implementations and callers keep compiling. Renaming a parameter in an abstract method doesn't break overrides. Still, the implementing presenter should probably use the same name, and its use of the value needs checking against the new docs. A test should confirm that the loadType passed in is the one the listener receives.